The personal home page response repeats the company name, address, icon, share link, title, description, image and budget list that the company home response already models. Person home data should reuse that shared shape and add only its counts, so both stay in step.

Right now PersonHomeRes.DataBean declares its own companyName, companyAddress, companyIcon, shareURL, shareTitle, shareDec, shareImg and a List of BudgetReportRes.DataBean.BudgetsBean, each with a getter, and then adds shareCount, lookCount and budgetCount. That is the company home payload plus three counters. Keeping two copies means any new field or renamed key has to be fixed twice. It also stops code from treating a person home bean as company home data.

I'll make PersonHomeRes.DataBean extend CompanyHomeRes.DataBean and keep only the three count fields and their getters. The java.util.List import then goes unused. Composition, with a nested company object, would change the JSON mapping, so inheritance is the better fit. I still need to check that CompanyHomeRes.DataBean is a static, non-final nested class with the same field names and getters. Callers of getCompanyName() and the other getters on the person bean should then resolve unchanged. A test should parse a sample person-home JSON and assert that the inherited fields and the budgets list are filled alongside the three counts.